When the launch screen is closed while a game start is still waiting on the network check or the preload, that pending work keeps running after the screen is gone. It should end together with the screen, so a dead screen never goes on to start a game or touch its views.

LaunchFragment holds a CoroutineScope, which the imports suggest is built from SupervisorJob and a Dispatchers value. Game starts run in this scope, and they can sit waiting on a network check or a preload, probably with delay and withContext. Nothing ever cancels the scope, so when the fragment is destroyed those coroutines keep going and may later call into a fragment that no longer exists. The fragment builds its own scope and is not driven by a lifecycle-bound one, so I cancel it myself in onDestroy, right after the super call. I pick onDestroy over onDestroyView because the scope and the billing client are both made once per fragment instance, not once per view.

One side effect to keep in mind is that a cancelled scope cannot be reused. If anything launches into it after onDestroy, that launch now does nothing at all, which is fine for this fragment. The MainActivity network callback is also being unregistered in its own onDestroy, as part of the same lifecycle cleanup. A test should start a game start that stays suspended, destroy the fragment, and check that the game never gets launched.